Several hotel-booking screens misbehave once you go beyond the first try. Opening a second hotel shows a map that still belongs to the previous hotel's screen. A hotel with only one photo should still list it and open it full size. In the room list, a room can show another rate's promotion text when its row is reused. On a phone whose language writes decimals with a comma, a booking sends a price the server can't read. Each case should behave correctly, and tests should cover it so it stays fixed.

The map row in HotelDetailViewAdapter is held in a static mapView. It is inflated once with whichever activity's inflater happened to be first, and every later adapter gets that same view back. So after going back and opening another hotel, the view at the map position still has the first HotelDetailActivity as its context. It is tied to a screen that no longer exists. The comment even admits two lists would share one view. The cheapest fix would be to clear the static when the activity is destroyed, but that still shares one view across screens and relies on lifecycle timing. Making mapView an ordinary instance field keeps the one-inflate-per-screen reuse the comment wants and drops the sharing. The test opens a hotel, goes back, opens row 0 again, selects position 4 of the ViewFlow, and asserts that the selected view's context is exactly the new activity.

The room list's rate rows probably only set txtDes when the rate carries a promotion. A recycled row for a rate without one then keeps the previous text. I need to look at that adapter's getView and make it always write the field, with an empty string when there is nothing. The test should pin the recycling path, not just fresh inflation. It builds the "Deluxe Room" row, checks "Stay longer and save 10%", then passes that same row as convertView for "Standard Room" and expects "".

For a hotel with a single photo, I still need to look at why the grid on the photos page would drop it or fail to open it. The likely cause is an off-by-one or a guard that assumes more than one image. Whatever the cause, the test opens hotel 1 ("Airport Lodge"), selects position 6, expects exactly one grid item, clicks it, and checks that the activity that settles carries an ImageUrl extra ending in "/airport.png".

The booking request builds chargeableRate with String.format("%1.2f", roomRate). That uses the default locale, so a German phone writes a comma and the XML price is malformed. Passing Locale.US fixes the decimal point and leaves the two-place rounding as it is. I prefer this over building the string by hand or using BigDecimal, because it is the smallest change and keeps the existing format. The test sets Locale.GERMANY just before confirming the booking and checks the stored request against a pattern of digits, a dot, then two digits. Setting the default locale affects the rest of the JVM, so I should check whether the test setup restores it between tests.

Alongside these fixes, the reservation validation calls toString on spnCountry and spnCard selections. Those are null until PaymentTypeTask fills the spinners, so both checks need a null guard that treats null as "nothing selected". The HTTP client's connection manager should also be shut down once the response body has been read.

In HotelListingActivity, the cursor strings are compared to "" with !=. That is a reference comparison, so empty values never hit the fallback branch. A missing TripAdvisorRating reaches Float.parseFloat and fails. TextUtils.isEmpty covers both null and empty, and the rating then falls back to 0. On search, a one-ended range like "1000-" should be treated as a name query, and the search test should pin that it finds nothing.